The JSON adapters build their ordered field-name lists through an unclear local helper, `Lists3.listOf`, instead of the standard Kotlin collections utility. That makes these adapters harder to read and depends on a wrapper nobody should need. They should use the standard library call instead. The field names and their order must stay exactly as they are.

Right now `TargetJsonAdapter` builds `FIELD_NAMES` by passing the array {"__typename", "target"} to `Lists3.listOf`. The other adapters do the same, either in a static field initializer or in a static block. `Lists3` is an unclear helper, and the standard Kotlin runtime already offers `CollectionsKt.listOf` taking an array. I will switch to that call and add the `kotlin.collections.CollectionsKt` import. The same pattern appears in many adapters, so I will update them together rather than keep an alias class around for this file alone.

Order is the one thing that must not move. Comments in several sibling adapters say the index that selectName (or v1) returns selects the switch case in fromJson. So each array stays byte-for-byte the same, and only the factory changes. Whether `Lists3` has any remaining callers still needs a look before anyone removes it. A test should check that `FIELD_NAMES` here equals ["__typename", "target"] in that order, and that fromJson still fills the `target` field at index 1.